The statement screen's payment-method popup has six options. Each one stores the chosen pay-way's code in `paymentType`, which the order flow sends on as the payment type. The pay-way item model has moved to a different accessor for that code, so the popup handlers are now out of step with it. The screen should keep working as before. Picking any of the six options must record that item's code ("1" to "6" by list position) in `paymentType`, so the later payment request carries the right method.

In `onClick`, each branch from `rll_pop_one` through `rll_pop_six` follows the same steps. It takes an entry from `payWayList` into `selectedPayWay`, and some branches also make `payWayLayout` visible. It then sets `payWayView` to the item's name, copies the item's code into `paymentType` through `getPaymentType()`, and dismisses `payPopup`. The comment in the first branch, above its `paymentType` line, says the code is "1" to "6" by list position. The model class for these items is being reworked alongside this screen, and its code is probably now exposed through `getType()` rather than `getPaymentType()`. Left alone, these six calls would either fail to build or read the wrong field.

The fix is to point every branch at the accessor the model now provides, and leave everything else in the branches as it is. I could fold the six near-identical cases into one helper that takes the list index. That would be a wider refactor with its own risk, though: the branches differ in which ones toggle `payWayLayout` and which call `getIconRes()`. So I keep the edit narrow.

There are a few loose ends. The bare `selectedPayWay.getName()` and `getIconRes()` calls do nothing with their results, and they stay untouched here. I still need to check the model and whatever builds `payWayList` to confirm that `getType()` returns the same string codes in the same order. I also need to confirm that no other caller in the project still uses the old accessor. A test should select each of the six popup rows and assert that `paymentType` equals the matching item's type, and that `payWayView` shows its name.